Two JsonUtil helpers, getDataObjFromJson and getFromJsonString, return a plain Object. Every caller, including the new test base that logs in and reads a User back, has to add an explicit cast at the call site. That is noisy and repetitive. Callers should be able to assign the result straight to the type they expect, without any cast.

Today getDataObjFromJson tries the "data" field first as an object and then as an array. The array case gives a List of valueType, and the result is null if neither form fits. getFromJsonString parses a string with the shared ObjectMapper and logs IOExceptions. Both return Object, so every caller has to cast. A typed Class<T> parameter would look like the natural fix, but it does not work here. getDataObjFromJson can hand back a List rather than a valueType instance, and getFromJsonString may also return a collection for some inputs; that part still needs a look. So I keep Class<?> valueType and make the return type a free type parameter T inferred from the assignment target. The method does an unchecked cast to T and suppresses that warning.

The cast is erased, so a wrong target type fails with a ClassCastException at the caller's assignment, not inside JsonUtil. A null result still passes through unchanged. Existing callers that cast explicitly or assign to Object keep compiling, so nothing else is forced to change. A test should check that assigning the result directly to a User works for an object "data" field, and that an array "data" field still yields a List.